Visibility calls in the playlists callback, and in similar listener code, pass raw integers such as 0 and 8. They need explanatory comments so readers know which state is meant. The calls should name the visibility states directly, so the intent reads from the code itself and the constants cannot be mistyped.

When the playlists load, PlaylistsCallback fills playlistsAdapter and then toggles emptyLayout and dataLayout. Exactly one of them is shown, based on whether the list is null or empty. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 means visible and 8 means gone. The behaviour is correct. The problem is that the meaning lives only in the comment, and a wrong digit would go unnoticed.

I'll import android.view.View and use View.VISIBLE and View.GONE. Their values are the same, so runtime behaviour stays identical and the null/empty branch logic is untouched. The decoding comment becomes redundant, so I'll trim it to the one-of-two intent. The same pattern shows up in the other listeners, including a getVisibility() != 0 comparison in LiveStreamsClickListener, so I'll convert those too. Some of them already reference View and others need the import. A test only needs to confirm that an empty or null list shows emptyLayout and hides dataLayout, and that the reverse holds for a non-empty list.